The door-size data is split across two model classes. The size list screen, its adapter, the order screens and the goods/order models all use SizeListModel, while the size edit screen already works with SizeDetailModel for the same records. Keeping two shapes for one thing means conversions, casts that can fail when a size travels between screens, and fields that drift apart. The wanted outcome is one size type used everywhere sizes are fetched, listed, picked for an order and shown, so that a size selected in the list arrives intact in every order screen.

MySizeAdapter keeps a List of SizeListModel, binds each row from getTitle() and from getAddress() with its province and other fields, passes the whole model as the "size" intent extra, and passes getId() to MySizeEditActivity. The receiving screens, PlaceGoodsActivity, PlaceGoodsByCartActivity and GoodsOrderDetailActivity, cast getSerializableExtra("size") back to SizeListModel when request code 136 returns. MySizeEditActivity already imports SizeDetailModel for its own work, yet it parses the refreshed list as SizeListModel before storing it on AccountApi.accountModel. So one concept has two classes, and the selection path hard-wires the list-flavoured one.

I am standardising on SizeDetailModel, not SizeListModel, because the edit screen already depends on it and it is probably the fuller of the two. Introducing a third shared type would just add churn. The switch is mostly type substitution: the adapter's field, set(), bind() and the three click handlers, MySizeActivity's sizes field and its fastjson parseArray call, the parse in MySizeEditActivity, the door field with its getter and setter in GoodsOrderModel, PlaceGoodsAdapter's use of goods.getSize(), and the three onActivityResult casts. If I change only some of these, the putExtra and getSerializableExtra pair throws ClassCastException at runtime rather than failing to compile, so the sender and all receivers must move together.

Some code outside these spots needs a look. AccountModel.setSize has to accept a list of SizeDetailModel, and whatever getSize() returns on the goods item used by PlaceGoodsAdapter, and the setter the pickers call, must use the same type. SizeDetailModel has to be Serializable, as the order screens read it back with getSerializableExtra and as GoodsOrderModel implements Serializable with it as a field. It also needs getId(), getTitle() and getAddress() with the address parts bind() reads. Because bind() dereferences getAddress() with no null check, the list JSON must still fill the address when parsed into SizeDetailModel, and its field names must match what the server sends.

A test should parse a sample size-list payload into SizeDetailModel and check that title, id and the address fields are filled. It should put one model through an intent extra, read it back with the cast the order screens use, and check that the goods item whose id matches gid gets the chosen size. A bind test with a populated address would pin the row display.